The main settings menu gives no way to reach two-factor authentication. Users who want to turn it on or review it from settings cannot do so. The menu should offer a two-factor entry that opens the account's two-factor intro screen in the corporate styling. Both the intro's back action and its option's Next action should return the user to the settings list.

MainSettingsFragment keeps a saveable `screen` int and switches on it. Biometry, language and invitations each map to their own composable, and each gets an onBackPressed that sets `screen = 0`. Anything else falls through to `SettingsScreens.settingsScreen(email)`. In that list, a tapped entry either navigates through `DESTINATIONS` or becomes the new `screen` value. Two-factor has no entry in the list and no branch in the fragment, so users cannot reach it. I add `R.string.btn_auth2fa` to the SettingsScreens entry list. It is probably not a key in `DESTINATIONS`, so tapping it should land on `screen = entry`.

In the fragment I then render `twoFactorAuthScreen`, reusing the existing composable rather than building a separate nav destination. This matches how the other in-place screens work. I pass corporate and white colours via `colorResource`, plus two callbacks that both reset `screen` to 0. Its option's Next should exit the intro too, not go further in the flow. The trailing `false` flag is passed positionally; its meaning needs a check against the composable's signature. A test should tap the two-factor entry, see the intro, and confirm that both back and Next bring the settings list back.